The product feature module builds its API client with an access-token interceptor that is given no user session, so the interceptor does not know whose token to attach. The client should authenticate requests using the app's user manager, the same way the other HTTP clients do.

Right now the lazily built apiClient calls ApiClient.Builder().withAccessTokenInterceptor() with no arguments. It then adds app headers from product.getAppComponent<AppInfoProvider>() and builds. The interceptor now appears to need the UserManager explicitly. The other clients are moving in the same direction: DefaultAppFactory passes the UserManager to withAccessTokenInterceptor, and the session client in AppServices passes it to withAuthenticator. This module should match them.

I'll resolve the UserManager with product.getAppComponent(UserManager::class.java), taking the same route DefaultAppFactory takes, and import session.UserManager. The class-based overload probably lives in app.extensions, which is why I'm adding that import next to the reified call the file already uses. That still needs a check. The lookup happens inside the lazy block, so it only runs on first use, after the product is set up. A test should build the client and check that an outgoing request carries the current user's access token.